In the in-app web page screen, three things go wrong. Tapping links can misbehave. Returning from the camera picker can crash when no data string comes back. The back key always closes the screen instead of going back through the page history. Each should work as a browser user expects.

In shouldOverrideUrlLoading, the client loads the requested URL into the webView itself and then returns the superclass result. That result is normally false, which tells the WebView to handle the same navigation a second time. Since I am already loading the URL, returning true is the honest answer and avoids the double load.

In the file-chooser result handling, the camera branch reads data.dataString with a non-null assertion. When the camera app writes to the provided path and returns an intent without a data string, this throws. Falling back to mCameraPhotoPath fits, because that is probably the path handed to the camera; I still need to check that it is set on that path.

onKeyDown currently finishes with the result code on any back press. I'll do that only when webView.canGoBack() is false, so the normal path handles in-page back navigation. I still need to confirm the rest of onKeyDown falls through to the super call or goBack.

Tests should cover back with and without history, a camera return with a null dataString, and a link tap loading once.